When a scanned code is refused, or a network error comes up, the camera screen shows a message. Scanning keeps running behind it, so the same code still in view is read and sent again and again, and the messages pile up. A scan should wait while such a message is open and start again only after the user dismisses it. Each refusal should then reach the server just once.

Today BaseCameraActivity shows the refusal through DialogUtils.showAlertDialog when the server turns a code down, and shows network failures through showNetworkError. In both cases it ignores the dialog it gets back. CameraFragment.resumeScanning calls startScan at once, and startScan checks only camera, scanEnabled, busy and whether there is an activity. Nothing tells it a dialog is standing, so frames keep being read and resubmitted under the alert. I'll keep the last shown dialog in a package-visible field, notice, on the activity. The fragment already reaches the activity through host(), so it can read it there. In startScan, if notice is showing, I set a dismiss listener that calls startScan again and return. The user's OK then restarts scanning without a separate callback path.

There is a timing problem. The host probably calls resumeScanning before it has shown its dialog, so the check would see nothing yet. Posting startScan to the message view's queue puts it after the host has handled the answer. startScan should also bail out if the activity is finishing, because the refusal path may close it. A test should point the camera at a code that will be refused and let about two seconds of frames pass. It should assert that exactly one dialog was shown, then press OK and expect a second dialog from the next read.